The teacher's course question screens set the same toolbar in two places. In both, the title is "第N页小题", the title text is white, and the bar turns orange while the lesson runs. The no-data question fragment and the question base fragment each carry their own copy of this. The copies could drift apart, leaving the two screens with different headers. One shared definition is wanted.

Today TeacherNoDataQuestionFragment.onResume does three things on homeActivity. It sets the title to "第" + pageIndex + "页小题". It sets the title color to Color.WHITE. It sets the bar background to R.color.course_orange when classStatus == 1 and to R.color.title otherwise. TeacherQuestionBaseFragment.onResume repeats the same three calls, so a change to one can silently miss the other. I'll move the three calls into a package-private static helper on TeacherQuestionBaseFragment that takes the host activity, pageIndex and classStatus. Both onResume methods will call it.

The no-data fragment extends BackHandledFragment, not the base class, so an instance method can't be shared. A static helper avoids changing its parent. Inside the helper I'll fetch the resources through the host rather than the fragment. That means the Color import can be dropped here. A test should check that a page in a running lesson shows an orange bar and the right page number after resume.